The second delivery view model, DeliveryViewModel2, runs address autocomplete and the delivery-store lookup in an awkward way. It builds helper objects by hand, passing the view model, the query and a trailing null argument, and then hands those objects to withContext and launchDataLoad. It is unclear what that null stands for. The shared helpers for these two jobs are also still written against the older DeliveryViewModel. The goal is for DeliveryViewModel2 to run both jobs as ordinary suspend calls against its own state, with the same results, error handling and analytics as today.

Today the searchQuery flow in DeliveryViewModel2 maps each debounced query through withContext on dispatcherProvider.computation. It does not pass a lambda. Instead it passes a constructed AutocompleteAddressCoroutine(this, it, null) as the block. Setting a new address does the same thing: it hands launchDataLoad a FindDeliveryStoreCoroutine(this, null). I can't tell what the null is meant to carry. This form also ties the view model to helper types that callers have to build by hand.

The shared helpers already have a cleaner shape. In package delivery, the autocomplete helper is a suspend function that takes a view model and a query. It returns the Azure results, or null when there is no response. The find-store helper is a suspend extension on the view model. Both are still typed against DeliveryViewModel, so I am retargeting them to DeliveryViewModel2. That lets the withContext call become a plain lambda that calls the autocomplete helper with this@DeliveryViewModel2 and the query, and launchDataLoad becomes a lambda that calls the store lookup. The find-store helper now calls handleStoreInfoResult through DeliveryViewModel2 with the view model passed in. Its failure analytics use the exception parameter of trackFindDeliveryStoreFailure. I could fold both jobs into member functions instead. Keeping them as separate suspend helpers matches how the other delivery code is organised and keeps the view model smaller.

Because the helpers live outside the class, they cannot reach private members. So I am widening appRepository, accountUtil, deliveryAnalytics, orderRepository, storeStatusData, signInStatusData and searchQuery from private to public val. This matches DeliveryViewModel, which already exposes appRepository and deliveryAnalytics the same way. The helper also reads deliveryRepository, account, deviceUUId and responseStatusData. deliveryRepository stays a private constructor parameter here, so I still need to check that the helper can actually reach it, along with the other three. The other view models in this change get similar visibility widening, so the pattern is consistent.

There are a few edge cases. deliveryAddress is nullable on DeliveryViewModel2, so the find-store helper asserts it with !!. That only holds because the lookup is launched right after a new address is set, and I should confirm no other caller runs it earlier. In the helper, every failure path still ends in a trackFindDeliveryStoreFailure call. A non-200 status still publishes the response status. Exceptions are still reported by simple class name only. The autocomplete path keeps its existing catch on the flow, so an exception thrown inside withContext is still logged through Timber.w. The imports switch from the capitalised helper types to the two functions.

Tests should pin down four things. A debounced query produces the Azure autocomplete results, computed on the computation dispatcher. A 200 find-store response goes through handleStoreInfoResult. A non-200 response posts to responseStatusData and tracks a failure. A null response or a thrown exception records the expected failure text through deliveryAnalytics.